Some visit screens misbehave for real shop data. When a shop's 陈列稽核 (audit) target has no audit rows, as with 全家's task from yesterday (T0004), opening its visit should still work: the audit entry should show as disabled and the other entries, such as 店铺状况, should open normally. Completing a visit a second time after the server date check should keep the end reason recorded when it was cancelled. Photo KPIs should offer separate view and take buttons. The visit screen tests should cover all of this so field users are not blocked.

Every test in this class opens its visit through a private openVisit helper that always loads task T0001 through TaskManageLogic.GetTaskDetail and builds a CustomerEntity from its customer name and ID. That hardcoded task is the first thing in the way. The case I need to cover belongs to a different shop, 全家, with yesterday's task T0004, whose audit target has no audit rows. So I give openVisit the task ID as a parameter. The existing tests pass "T0001" and keep their current behaviour.

For T0004 the test should check what the visit screen shows, not how the app decides it. The 陈列稽核 entry in visitLinearLayout must exist and not be enabled, and opening 店铺状况 must still start a Task1DKPIListActivity. Without audit rows I expect the audit screen would be empty or would fail, so disabling the entry is better than hiding it: the user still sees the target exists. The grid items no longer seem to be plain Buttons. The adapter test now looks up R.id.gv_target inside the item view instead of casting the item to Button. So I locate the entry by its text with a findButton lookup and do not rely on the item's root view. I should check that this helper exists, or add it next to the other view finders.

The cancel, complete and revoke test gets a step in the middle. After the cancel with 已关店 and the 店铺装修 remark, I reopen T0001, idle past the double-click guard, and use menu item 2 to complete the visit. I confirm its dialog and then assert that STATUS and END_REASON still read "2 已关店". Only after that do I reopen again and revoke through menu item 3 as before. The completion dialog appears only after the server date check, which is probably asynchronous. So I wait for the latest alert dialog to show before pressing its positive button, instead of pressing it right away. If I pressed it at once, the dialog might not show yet, and the test would fail for timing reasons only. I update the doc comment to say the visit is completed twice and keeps its reason.

The 3D audit screen's photo input changes shape. 陈列照片(张) is now a group, not a single clickable view. In the route-map test, child 0 is the view button, disabled until a photo exists, and child 1 takes a photo. In this test the photos display1.jpg and display2.jpg are already stored. So I click child 0 and still expect the started activity's photoName extra to be "display1.jpg,display2.jpg".

Edge cases to watch. The reopened visit must be past the double-click guard each time, or the menu clicks will be ignored. The second completion must not clear END_REASON. The T0004 assertions only hold if the test data really gives that audit target zero rows, which I should confirm in the fixture.

Other code has to change along with the tests. The visit screen must disable an audit target that has no rows. The photo KPI widget needs separate view and take buttons. The grid item layout wraps gv_target. The completion flow must keep the end reason. These tests check each of these from the screen and from the VISIT_TASK row, so they keep working if the internal code changes.